On the places screens the controls are bare icons: the places tool's bar has Back and Add place, the place picker has its confirm action, and the map search has Clear, Close and Where I am. Users do not know what these icons do. Each should carry a visible word beside it, tapping the word should do what the icon does, and the bar's title and words should read clearly on the blue bar. On the places map, the first footprint found for a place should sit fully above the bottom bar. Tapping it should open its details and keep them open, with the place tree shown.

Today the places job test reaches the places tool's actions through the menu, calling `shadowOf(activity).clickMenuItem` with `R.id.action_places_tool_add_location` and later `R.id.place_picker_search`. That passes whether or not anything readable is on screen. It pins nothing a user sees, and it would still pass after the icons become labelled controls. Once the bar and the map search show words beside their icons, the test should act the way a person does. It should find a shown `TextView` by its text ("Add place", "Use map centre", "Back", "Clear", "Close", "Where I am") and tap that. I'll add a small `word(text)` helper that walks the decor view, so it reaches the app bar as well as the fragment.

Readability needs a firm check, not just presence. Before tapping Add place, I'll assert that "More places" and "Add place" each reach a contrast of at least 4.5 against `R.color.primary`, using `ColorUtils.calculateContrast`. The new footprint check measures positions in the window, and those need real layout. So I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives more faithful measurement than the legacy mode.

Back should reach whoever opened the page. At the moment `openPlacesToolMap` passes an empty lambda to `navigator().openPlacesTool`. It will instead take an `onBack` callback. The J57 test records `returned` and, after "Use map centre" hands the point to the web page, it taps "Back". It then waits until `returned` is true and the places tool is no longer shown. That pins the word and the callback together.

For J17, I'll first assert that "Where I am" is shown. After the Lisbon search, the "Tram 28" row must end at or above the top of `bottom_navigation_bar`. The test computes that as the bar's bottom minus its height, using `getLocationInWindow`, so the row is not half hidden. Tapping the word "Tram 28" must open `FootprintDetailsOnlineFragment`. The test then idles for a second and checks that the fragment is still shown, which catches details that open and then close at once. Its `layout_place_tree` must list Lisbon then Portugal. I filter the tree to Lisbon, Portugal and Spain so that a wrong country shows up and other text is ignored. Back returns to `PlacesMapFragment`. Its view is rebuilt, so I have to bind `SearchScreenBinding` again rather than reuse the old binding. The Reykjavik part then runs on that new binding.

The search controls get their own check. The test taps into the content layout, types "Ber" and waits for the history list. "Clear" must empty the field and "Close" must hide the history. On the fragment side, the words are linked to their icons through `android:labelFor`. In `MapSearchFragment`, each labelled word's click is forwarded to its icon. The menu button's visibility is also routed through a helper, so the word hides and shows along with the icon and no word remains without its control. The layouts and strings still need a look to confirm the word texts match what the test searches for.

Other screens share the same bar and get matching tests. The web view checks contrast for Settings, Done and Back, checks that Done runs `submitAndClose();` when online, and checks that Back leaves. Settings gets its own Back, and menu and profile check what happens on returning from the places tool. The places test should pin the contrast, the tappable words, the Back callback, the footprint's position, and details that stay open.